The reader's overlay shows only the comic's title, a "page X of Y" line and buttons for brightness, bookmarks and pages. From the overlay a reader cannot turn pages, start auto-play or open the settings. Auto-play should turn one page forward each time the configured interval passes.

Right now the kind-23 task `n` only saves the shown page's progress once the comic has loaded. Nothing reads `viewModel.l()` to step pages over time, so the auto-scroll flag only stops `n` from saving progress and never turns a page. I'll change that task into the auto-play step. While `l()` is true, it waits `settings.g` seconds and then turns one page forward through `K(1)`. That ties the timer to the existing keyed effect instead of adding a separate scheduler. The progress saving it did before needs a check, since it may have to happen somewhere else.

In `z32`, the static page-of line goes away. In its place go a slider backed by remembered state, Next and Previous that reuse the forward and back turns the tap zones make, an auto-play toggle through `setAutoScroll`, and a Settings entry. The test covers each control. Next goes to page 1 and Previous back to 0. Auto play switches the label to Pause, leaves the page at 0 right away, and reaches page 1 once the looper idles for a second. Settings moves the screen state to Settings.